When the server refuses a receipt, it still sits in the pending queue. A later pending pass resends it behind the user's back, and sending it again from its screen can reach the server twice. A refused receipt should stay only as its draft on the screen. Only a receipt that got no answer should wait in the queue.

Right now the receipt screen calls AppDatabase.insertPending before it dispatches. sendRecibo then hands off to sendQueued for kind "REC", which sends every queued receipt, or only the one numbered `from` when onlyOne is 1. Because the queue entry exists before the server answers, a refusal ("res" "0" with its message) leaves the receipt queued. The next ServicePendingData pass sends it again, and another send from the screen adds a second one. I could keep the early queueing and delete the entry on refusal. But queueing before the answer is the real cause, and it can still leave duplicates if the queue gets read while a send is still in flight.

Instead, sendRecibo will send exactly one receipt: the JSON that CommonUtils.sharedTitle holds, which ServiceDispatcher probably fills for the screen and for pending passes. It goes through sendDocument with the receipt's idinterno, "REC" and fechaRecibo. Only when `from` is 0 (the screen) and the result is empty, meaning no answer, will it call insertPending. A pending pass never re-queues its own receipt. The intent is that an accepted queued receipt leaves the queue and a refused one stays queued. I still need to check that sendDocument does this. The screen must also stop calling insertPending itself.

The test should cover this sequence. A refused receipt keeps one draft. The server then accepts again, a pending pass runs, and one more send from the screen opens ReciboPreview. After that, the server must list exactly one receipt.